When a user finishes watching a rewarded ad, the reward never reaches the app. The kind-24 callback that a RewardedAdListener creates is documented as only a reward callback slot, because the Google Mobile Ads reward listener type was not on the class path. So when the ad reports that the user earned the reward, nothing passes it on, and features gated behind the rewarded ad are never unlocked. Earned rewards should be forwarded to the listener's SCAR handler so the unlock actually happens.

AccountHelper is one class that plays many callback roles. The constructor fixes `kind` and `target`, and each interface method switches on `kind`, doing nothing for kinds it is not meant for. Kind 24 holds a RewardedAdListener as its target. The class doc says the reward listener type of Google Mobile Ads is not on the class path, so AccountHelper does not implement it. That means the object cannot be handed to the ads SDK as the reward listener, and an earned reward is simply dropped.

Now that OnUserEarnedRewardListener can be imported from com.google.android.gms.ads and RewardItem from com.google.android.gms.ads.rewarded, I will add that interface to the implements list. I will also add an onUserEarnedReward(RewardItem) method that follows the existing pattern: on kind 24 it casts `target` to RewardedAdListener and calls `handler.onUserEarnedReward()`, and every other kind returns. I could write a separate small listener class instead, but that would break from how this class already centralises kinds. It would also mean changing the places that build kind 24. Keeping everything in the switch keeps the "wrong kind does nothing" contract. The RewardItem itself is not used. The handler takes no arguments, so the amount and type are not forwarded. I will also update the class doc for kind 24.

Someone still needs to check whatever passes the kind-24 AccountHelper into RewardedAd.show, and confirm that RewardedAdListener's `handler` is non-null at that point. A test should pin down three things. A kind-24 instance calls the handler exactly once per reward. Instances of any other kind ignore the call. And the RewardItem contents do not affect the outcome.